The market-info screen's code has two small readability problems. It spells out the fully qualified name for the JSON object type in one place while using the short name everywhere else. It also asks for the layout inflater with a hand-typed service string. Both should be cleaned up with no change in behaviour.

In requestSuccess the local variable is declared as org.json.JSONObject while the constructor call beside it uses the plain JSONObject. That suggests the short name already resolves through an import, so the qualifier is just noise. I should still check that the import is org.json.JSONObject and not some other JSON library's class. If it were another class, the qualifier would matter and the line would not compile as written. In the adapter constructor, getSystemService is passed the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE names the same service and is the standard constant, so a typo cannot creep in. Context is already used as the constructor parameter type, so no new import is probably needed.

I'm not changing anything else. The respcode handling stays exactly as it is, including the silent path when the code is not 200. Behaviour is the same, so no new test is needed beyond making sure the screen still builds, inflates its rows and parses the response.